Two TopicApi calls hand back the wrong kind of data. The typed-updates request (by uuid, update time and type) returns only a count instead of the feed items. The relation-status check for a list of friends is parsed as a relation object and not as a list of ids. Callers that build feeds or friend relationships on top of these calls get unusable results. Both calls should return data the screens can use directly.

The typed-updates method posts uuid, updatetime and type to TopicUrls.typedUpdates, and its result goes through CountParser. So callers get a number back, while the call exists to fetch the updates of a given type. The relation-status method posts the friends' uuids joined by commas to TopicUrls.relationStatus and parses the reply with RelationParser. What callers probably need is the list of ids that stand in the relation. The fix is to swap each parser for the one that fits the payload: FeedListParser for typed updates and IdListParser for relation status. I keep the request methods as they are (postRequest for one, postQuery for the other) and the params unchanged.

I still need to check callers that cast ApiResult.data to a count or a relation object, because they will now get lists. An empty friends list or no updates should give an empty list, not an error. Tests should check that typed updates return feed items and that relation status returns exactly the ids the server reports.